The file-handling journeys are only partly covered by the Robolectric tests. Nothing checks what happens when a .lgu file is sent to the app with a VIEW intent while other data is unsaved. Nothing checks leaving the app, by Back or by the 終了 button, while there are unsaved changes. These paths decide whether a user's league results are kept or dropped, so each answer to the save questions needs a test. For はい, いいえ and キャンセル, the tests should pin the prompts, whether the screen stays or ends, and what is left on disk.

The existing tests build files with `saved`, start the app through `Host.launch`, change a result with `enterResult`, and compare the held data through `held()`. The last test shown already follows a screen being recreated and checks that the main screen still shows the same file. The unsaved-data branches of opening a sent file and of ending the app have no tests yet, so I am adding three cases in the same style.

For J4, I save the file to be sent first and record `held()` as the expected content. Then I save a different file and make it the current data, launch, and enter a result so it is dirty. I fire a VIEW intent with a file Uri, aimed at `jp.fenroto.evenhead.league.view.SplashActivity` by component name. I use the name string rather than the class; probably the class is not meant to be used directly from here. The test expects the prompt 保存していないデータが開かれています。保存しますか？ and presses NEGATIVE (いいえ). After that the routing activity should be finishing, and the next activity should be a `LeagueActivity` showing the sent file with its original content. `Host.follow`, `Host.finished` and `Host.next` drive that hand-off.

For J7 I write two tests. Back should first ask 終了しますか？ and then 変更があります。保存しますか？. Answering はい to both should leave the screen finishing and `LeagueFixture.dataMgr().isModify()` false. Checking the flag is not enough to prove the save reached disk. So I save and load an unrelated scratch file to replace the in-memory data, and then load the original file back through `FileContract.getInstance` with a file Uri. `held()` must then equal the changed content. The 終了 button goes straight to the save question. キャンセル must keep the screen open, and the title must still read the path followed by " *", which shows the change is still pending. A second press of 終了 followed by いいえ must finish the screen and leave the file byte-for-byte as it was before launch, compared with `assertArrayEquals` on the raw bytes.

The button mapping differs between the two dialogs, and the tests pin it as the app presents it. In the VIEW question, いいえ is NEGATIVE. In the end question, キャンセル is NEGATIVE and いいえ is NEUTRAL. If these get mixed up, a user would lose data or be unable to leave, so the tests state which button is which.

I need `FileContract` and `LeagueFixture` imported. I also have to confirm that `Files`, `Intent`, `ComponentName`, `Uri`, `assertFalse` and `assertArrayEquals` are already imported in this file. The helpers `click`, `press`, `alert`, `message` and `title` come from the shared steps that the new error test also uses. The new `view` helper stays private to this test class.